Visibility calls in the sign-in screen and related fragments and callbacks use bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, which makes show/hide logic error-prone. These calls should name their visibility states, and behaviour must stay exactly as it is.

In SignInFragment, setVisibility gets literal ints. btnSkip gets 0 or 4 depending on the "skip.status" argument. The progress bar gets 8 in hideLoader and 0 in signInWithGoogle. Those values equal View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named View constants changes nothing at runtime. It only makes the intent readable. The skip button's hidden state is INVISIBLE, not GONE, so it keeps its layout space. I have to carry that over exactly and not "tidy" it to GONE. View is already imported, since the class implements View.OnClickListener.

The same pattern runs through CertificateFragment, BitmapLoadCallback, the recover-password and progress-sync callbacks, ImageDownloadCallback, LoginSyncCallback and ProgramDetailFragment. I'll convert those the same way, adding the android.view.View import where a file lacks it. Comments that explain "8 is GONE" no longer need the numbers. No new tests are needed beyond confirming the build compiles and the loaders still show and hide as before.